Several small faults in the main activity need fixing together. The messages button in the bottom bar only cycles a debug counter instead of opening the messages screen. After the background service disconnects, the activity still believes it is connected. Re-assigning an NFC tag can crash when the previous owner object is not stored locally, and starting a planned round can fail on a missing round while errors there are silently swallowed. Rewriting a rotated photo can leak its file stream. The status view wrongly shows the active-round filter entries in the right drawer. Each should behave correctly.

The messages button in the bottom bar still has leftover debug behaviour: its click listener casts the view to CounterImageButton and cycles the counter from 0 to 7 and back to 0. Users who tap it get nothing useful. I want it to open MessageActivity through the existing launchActivityForResult launcher, passing a "requestCode" extra of 116 like other launches probably do. I still need to check that the result callback either handles 116 or safely ignores it, since it probably dispatches on that extra.

In the ServiceConnection, onServiceDisconnected clears mService but then sets mServiceConnected to true. That is a plain copy-paste slip. Any code that checks the flag before using mService would then use a null service. Setting the flag to false keeps it consistent with the cleared reference.

In the NFC handling, when a tag already belongs to another object, the code reads "object_id" from the queued JSON, looks the object up with getRepository().getObjectByRid, and immediately clears its NFC code. If that object was never synced, or was deleted, the lookup probably returns null and the handler throws a NullPointerException. The catch only covers JSONException, so nothing stops it. I'll guard the whole block on obj != null. The toast about the tag being on another object then only appears when something was really detached, which I think is right. The finally block still runs either way.

Starting a planned round uses StopRoundAndRun with a lambda that calls round.getId() and round.getRoundType(). If round is null, the failure only shows when the lambda runs later, after the current round has already been stopped. Checking round before calling StopRoundAndRun means nothing is stopped when there is nothing to start. The surrounding catch (Exception ignored) hides every failure in that path, so I'll log it with Log.e under the "Main" tag like elsewhere in the file. Catching broadly is acceptable here, but it should not be silent.

For the rotated photo, the FileOutputStream is opened inside a try block and never closed. The comment there notes that the original file is overwritten in place, so an unflushed or leaked stream is a real risk to the user's photo. Moving the stream into try-with-resources closes it on every path. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass.

In the right drawer switch, case 8 currently falls through into case 12. So the status view builds a fresh list and adds the round-filter entries, and the existing comment explains that none of them get checked. Status has no entries of its own, so case 8 should break. Then case 12 only serves the active round, and I'll reword its comment to say the filter is read only from an active round fragment. One thing still needs a look: with the break, mRightDrawerItems is no longer reassigned for case 8. I must confirm it is cleared before the switch, or the status drawer could show the previous view's items. Tests should check that onServiceDisconnected leaves mServiceConnected false. They should check that an unknown object_id no longer crashes and shows no toast. They should check that the messages button starts MessageActivity with requestCode 116, and that drawer type 8 gets no round entries.